The signature-printing code in the Sewoo printer handler is hard to read and maintain. The raster routine uses a snake_case name unlike the rest of the class. Its row count is held in a variable called `length`. Pixel tests compare against a bare `-1` that only a comment explains as opaque white. The width-scaling helper carries single-letter and duplicate variables. I would like this cleaned up so the code explains itself and matches the class's naming conventions. Printed output must stay exactly the same, byte for byte, because customers' receipts and signatures must not change.

The handler prints the customer signature when `setting.getPrintSig()` is on and `job.getCsig()` is not null. It decodes the bytes into a Bitmap and passes it to `print_image_new`. That routine copies the bitmap and scales it with `zoomBitmapByWidth` to the printer width. It then builds a "GS v 0" raster buffer: an 8-byte header followed by one bit per pixel, MSB first. The row count sits in a variable named `length`, which goes into header bytes 6 and 7 little-endian and also bounds the outer loop. Each pixel is compared with `-1` to decide between blank and black.

Nothing here is functionally broken. The trouble is readability. `print_image_new` breaks the camelCase used elsewhere in the class, and the "new" suffix says nothing useful. `length` reads like a byte count, but it is the height of the image in rows. The literal `-1` only makes sense because of the comment beside it. In the scaling helper, `j` holds the scale factor and is then copied into a redundant `y`, and the result goes into a temporary that is returned straight away.

My plan is to rename the method to `printImage` and update its one caller in the signature path. I still need to check that nothing else in the project calls `print_image_new`, since it is private and the compiler will catch any leftover uses. I'll rename `length` to `height` everywhere it appears: the buffer size, the two header bytes, and the loop bound. I'll replace `-1` with `Color.WHITE`, which needs an import of `android.graphics.Color`. In the helper, `j` becomes `scale`, I'll drop `y`, and the `createBitmap` result will be returned directly. I am choosing not to rework the eight repeated `getPixel` lines into an inner loop, nor to switch to luminance thresholding. Either would be neater, but the second changes output, and this pass should stay a pure rename.

`Color.WHITE` is defined as 0xFFFFFFFF, which as a Java int is exactly -1, so the comparison behaves the same. That includes the case the comment calls out: transparent pixels still print black, because their alpha is not 0xFF. I'll reword the comment to name `Color.WHITE` while keeping that warning. The width still floors to whole bytes, so up to 7 rightmost columns are still dropped. The height encoding `% 256` and `/ 256` is untouched, so heights of 65536 or more still overflow exactly as before. I'm not changing that here.

In the scaling helper, the early returns for a non-positive scale and the exception fallback to the original bitmap stay as they are. The `postScale` arguments are the same value under a new name, and the `filter` flag stays `true`, so scaled bitmaps come out identical.

A test should pin down the raster buffer for a small known bitmap. For example, 16×3 with a mix of white, black and transparent pixels should produce header bytes 6 and 7 equal to 3 and 0, white as 0 bits, and every other colour as 1. It should also show that a width that is not a multiple of 8 is truncated. Since the method is private and writes to the printer, it probably needs a seam or a reflection-based call. At minimum, output from before and after the rename should match byte for byte.